The helper that turns a composable's stored "changed" flags into the value passed to the next render call sits on a class about work cancellation, under a name that says nothing about what it is for. Every composable wrapper, lambda and block calls it there, so readers are misled about its purpose. The flag conversion should be reachable under a clearly named home, with the resulting values staying exactly the same.

In ComposableWrapper, each of the three branches sets the low bit on startIndex and passes the result through WorkCancellation.interleaveBits before handing it to the renderer, with endIndex passed through unchanged as the default flags. The comment in the first branch names interleaveBits too. The same call pattern runs across many other wrappers: ContentWrapper, ComposeBlock2, PageBuilder, StockAdjustmentBlock, and plain constants such as 1, 7, 385, 3073, 196609 and 12607489. The operation belongs to the recomposition flag protocol, not to cancellation, so the owner and name are the problem rather than the logic.

I'll give the conversion its own holder and point every call site at it, updating the comments that mention interleaveBits in the same pass so they don't name a stale method. I'd rather not leave the call sites on WorkCancellation behind a new alias, because that keeps the misleading dependency alive. Whether the old entry point stays as a forwarder for any callers I haven't touched still needs a look. The low-bit forcing stays at each call site, before the call. A test should check that the new function gives the same output as the old one for the constants above and for inputs with the low bit already set.